Activity result handling across the navigation screens compares and sets raw numbers such as 11, 15, 19, 22 and 23. It is hard to tell what each code means, or which screens rely on the same one. The result codes should be referred to by meaningful shared names everywhere they are set or checked, so the unwind-to-map flow is readable and stays consistent. Behaviour must not change.

In this inquiry foundation screen, onActivityResult handles request codes REQUESTCODE_NORMAL_SEARCH, 97 and 89. When the route flag key is "ROUTE_ADD" or "1" and the child returns 11, it passes the result up with setResult and calls goBack, so the chain unwinds. That 11 is the same code MapActivity sets when it finishes while carrying MapViewType. RouteEditBase reads that extra, and MenuBaseActivity forwards the code unchanged. Because each site repeats the bare literal, nothing ties them together, and a typo in one place would silently break the unwind. I'm replacing 11 here with Constants.RESULTCODE_FINISH_EXCEPT_MAPVIEW, which needs the Constants import, and rewording the comment to match.

The other literals get the same treatment in the other activities: 19 becomes RESULTCODE_ROUTE_DETERMINATION, 22 RESULT_REROUTE, 23 RESULT_CHANGE_NAVI_MODE_MANUAL and 15 RESULTCODE_BACK. I'm leaving 97 and 89 as they are. They are request codes, not result codes, and should be handled separately. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value in Constants. A test should confirm that the add/change-route flow still unwinds to the map on this result, and that other result codes do not trigger goBack.